Two comments in the Firebase messaging service no longer describe what the code does. One mentions hiding a progress indicator on token registration, and the other says pushes are broadcast to the main activity. They should state who actually receives these broadcasts, so readers aren't misled.

In `onNewToken`, the service sends a local "registrationComplete" intent that carries the token in the "token" extra. The comment above it claims the point is to hide a progress indicator. Nothing in this method says anything about a progress indicator, and I believe that description is probably out of date. I'll shorten the comment so it only says that registration has completed. The existing line stating that listeners read the token from the "token" extra already covers the rest.

In the foreground branch, a "pushNotification" intent goes through `LocalBroadcastManager`. The comment says the main activity receives it, but the receiver is probably the open chat screen. I still need to check which component registers for "pushNotification" before I commit to that wording. These are comment-only edits, so behaviour and the action strings stay the same, and no tests are needed.